Turning the phone while the restaurant finder map screen is open should leave the county list intact. When the screen is recreated mid-load, the old fragment can still get the loader's reply after it has left its activity. The list must survive rotation without crashing.

In FindRestaurantsListFragment, the handler that gets the County[] response only checks that the response is non-null before it stores the counties and fills the spinner. After a rotation, the old fragment instance is detached, but its pending message can still arrive. Filling the spinner then needs an activity that is no longer there, probably via getActivity(). So I will also skip the update when getActivity() is null. The new fragment in the recreated activity does its own load and shows the list. The comment about the wait dialog still being hidden on a null response should grow to cover this case too. I will keep the guard inside the handler instead of cancelling the message on detach, because a simple check is enough.

The test in RestaurantsJobTest builds FindRestMapActivity with Robolectric and waits through Jobs.waitFor until names(...) equals DUBLIN. It then calls recreate() on the controller and waits again for the same list. This covers a plain rotation, but not the reply that reaches the detached fragment, since the list has already loaded before recreate() is called.